Calling setTabSpaceEqual or setTabWidth on SlidingTabLayout after its tabs already exist has no visible effect. The new value is stored but the existing tabs keep their old widths. Toggling equal spacing or changing the fixed tab width at runtime should immediately resize the current tabs, the same way the setting would apply to newly built tabs.

Right now both setters only assign a field, tabSpaceEqual or tabWidthDp. The width logic is probably applied only when tabs are created, so tabs already in tabsContainer never learn about the change. I want a private helper that both setters call. It walks every child of tabsContainer and gives each one fresh LinearLayout.LayoutParams following the same priority. Equal spacing gives width 0 with weight 1f. Otherwise a positive tabWidthDp gives a fixed width of dp(tabWidthDp). Otherwise the width is WRAP_CONTENT. Height is MATCH_PARENT in every case. Setting the params on each child triggers a relayout, so I don't need an explicit requestLayout.

Replacing the params outright drops any margins or gravity an earlier step set on the tabs. I need to check the tab-creation code, and ideally share this branch logic with it so the two can't drift apart. If the setters run before any tabs exist, the loop simply does nothing. A test should add tabs, call each setter, and assert each child's width and weight.